The batch description dialog class doesn't compile: a stray `return dialog;` sits outside the factory method that builds and shows the dialog. Separately, pressing the positive button can crash when the batch adapter was never set up. Callers need the created dialog returned, and a positive press should never crash.

In `onPositivePressed`, `batchAdapter.getData()` runs before the guard that checks `productInfo` and `batchAdapter` for null. So a null adapter throws right away, and the guard does nothing for the adapter. I'm moving the `dataList` read, along with its comment about notifications running before the cart is written, below the early return. The counting loop then only ever sees a real adapter. The other order in the code, reading first and checking afterward, is the bug itself, so I'm not keeping it.

In the static factory, `return dialog;` has ended up after the method's closing brace, which is a syntax error. It belongs inside the outer branch that creates the dialog, after the inner block that commits the transaction. The method then returns the dialog whenever one is built, even if that inner block is skipped, and returns null otherwise. A test should check that the factory returns a non-null dialog in the normal case, and that `onPositivePressed` with a null adapter returns quietly without throwing.